The loading dialog on the follow-up, report and blog screens should go back to plain handling. Each screen should create its own fresh dialog when it is set up and close it with the normal dismiss, without adopting a leftover dialog or tolerating state loss.

Right now onCreate looks up a fragment tagged "#Custom_Loading_Dialog" in the support fragment manager. If that fragment is a LoadingDialog, it becomes pDialog; otherwise a new one is made. The dismiss path calls dismissAllowingStateLoss, guarded by isAdded. I want to drop the tag lookup and always call setPDialog(new LoadingDialog()), keeping setCancelable(true) and the early creation that the comment relies on. The dismiss call becomes plain dismiss(). The same pattern appears in the sibling package, request-list, blog and history activities, and the same dismiss call appears in the lab-report activities, so they all change together and stay consistent.

Two edge cases still need a look. The isAdded guard now only sees the fresh instance, so after recreation a dialog the system restored under that tag is probably no longer tracked. Also, plain dismiss() after onSaveInstanceState can throw. Tests should cover dismissing after a response, both with and without a prior show, and cover rotation while loading.